When the service-car settings screen is recreated after the process is killed or the configuration changes, it loses track of what the user has already entered. On recreation it pushes the first form again, or it re-fetches the car info from the server. A late load can then overwrite the restored data. The fragments the system restores end up out of step with the activity's carInfo, and submitting can fail or send stale data. The screen should come back as the user left it, and the data submitted should be the latest the user edited.

Today onCreate reads carType and guideCarId. If carType is 2 and guideCarId is 0, it shows the car-info form with an empty bean. Otherwise it calls loadCarInfo. Only after that does it pull carInfo out of savedInstanceState. On recreation this stacks a fresh fragment on top of the ones the fragment manager already restored, or it starts a network load. The existing comment admits that a load finishing later replaces the restored value.

I'll read the saved carInfo first. When there is saved state and it holds a non-null carInfo, I skip both the initial fragment and the load, because the fragment manager has already restored the shown fragments. When there is no saved state, or the saved bean is null, I keep the current behaviour so the screen can still start up. Restoring before the load, and then still loading, would just bring back the overwrite race, so I don't do that.

The second problem is that action 4 submits this.carInfo, not the bean passed to onFragmentAction. That only works if the fragments mutate the same object. After restoration the restored fragments probably hold their own deserialized copies, so that identity is lost. So onFragmentAction will replace this.carInfo with any non-null bean it receives, and I'll update the comment at action 4 to match. A null argument keeps the old value, so the existing error toast still covers a missing carInfo. The fragments' own save/restore probably needs a look to confirm they pass their bean up.

Tests should check three things. Recreating with a saved carInfo adds no fragment and makes no load call. A fresh start with carType 2 and guideCarId 0 still shows the form. Submitting after recreation sends the bean the fragment passed in.